The auto-config dialog's click listener is hard to read and maintain. Its constructor parameters have meaningless names like autoconfigcallback, checkbox, checkbox1 and edittext. The confirm handler uses locals called flag, flag1, s and i, so a reader cannot tell which checkbox is which or what the parsed number means. The same cleanup is under way in the neighbouring callbacks and listeners. This class should get descriptive names for the hero-treatment choice, the army-supply choice and the stop stage, with no change in behaviour.

Right now the AutoConfigClickListener constructor takes four positional arguments with generic names and copies them into the fields parent, treatHeroBox, supplyArmyBox and stopStageText. On confirm it reads both checkboxes into flag and flag1 and reads the text into s. If s is empty it shows a toast and stops. Otherwise it parses s to i, then passes flag, flag1 and i to GameRequests.saveAutoConfig along with a SaveAutoConfigCallback. The problem is only the names. checkbox versus checkbox1 is easy to swap by mistake, and that risk matters because saveAutoConfig takes two booleans next to each other.

I'm naming the constructor parameters after the fields and assigning through this. That matches what I'm doing in AutoConfigCallback, SaveAutoConfigCallback and ClearTextClickListener, so the pattern is the same everywhere. The locals become treatHero, supplyArmy, stopStageInput and stopStage, which line up with the JSON keys the config callback reads. I'm keeping the argument order exactly as it is, treatHero then supplyArmy then stopStage, so the request does not change.

I'm leaving the behaviour alone. The empty-string check stays. A value that isn't a number still goes straight to Integer.parseInt. The comparison against currentChallenge.stageId still has an empty body. Renaming should not quietly change any of these. Callers pass arguments by position, so nothing else needs to change. A test should check that treatHero and supplyArmy reach saveAutoConfig in the same order as before.